The recommended-ranking listener classes keep their fragment in a field called rankOfflineFragment, even though it is a RankRecommendFragment. This misleads readers into thinking they belong to the offline ranking screen. The field name should match the fragment it holds, with no change in behaviour.

The refresh listener holds a RankRecommendFragment in a field named rankOfflineFragment. Its onRefresh sets the fragment's refreshing flag and then calls requestData. The same misleading name appears in RankRecommendItemClickListener and RankRecommendCallback. The name was probably carried over from the offline ranking classes, and it invites confusion whenever someone traces refresh or load handling for this screen. I'll rename the field to rankRecommendFragment in all three classes, along with every place that uses it, so they stay consistent with each other.

This is a pure rename. The order of setting refreshing before requestData stays the same, and so do the callback's refresh and first-load branches. The field is package-private, so other code in the package might read it. I still need to check for references outside these three classes before relying on the compiler alone. No new test is needed. The existing behaviour should hold: a pull-to-refresh still ends through onRefreshComplete on both success and error.